In the ALLIANCES section, tapping an alliance partner should open that partner's tabbed screen: an overview with its status and awards, plus offers, collaterals and contacts. Today the partner opens the ordinary client page, and the tabbed screen is not ready to be reached. Its offers tab is built on a list and click callback that do not fit the list component used elsewhere for offers. Alliance users need this screen to browse a partner's offers and material and to open an offer from the list.

Right now the tabbed alliance activity implements MenuItemsListFragment.OnItemClickListener with an onItemClick override. It fills the offers tab with MenuItemsListFragment.newInstance, passing PortfolioCommonData built with name, idData and style. The offers list we actually want for this screen is probably OfferListFragment. Its listener seems to use onItemClicked, and its PortfolioCommonData uses title and type rather than name and style. So as it stands, the activity would not line up with that list's API, and taps on an offer would never reach our handler. I still need to confirm those field and method names against OfferListFragment and PortfolioCommonData before I rely on them.

I'll switch the import, the implemented interface, the factory call and the override together, and keep the mapping the same. The title is the HTML-unescaped offer title, falling back to an empty string. The id is the offer id as a string, and the type is UiStyleName.Button. The click handler body stays as it is. Null or empty ids are ignored. A non-numeric id would still throw in toInt, which I'm not touching here. An empty offers result still leaves out the offers tab, and empty collaterals still leave out that tab.

Other pieces have to move with this. ClientsAdapter has to send a client whose partnership type is ALLIANCE to this activity through its launcher, and the organisation detail screen's alliances button has to start ActivityClients directly. The overview fragment's image listener and logo URL helper need to match their current names, and PagesFragment should build its intent through ActivityGPortPage.createIntent. A Robolectric job test should sign in, open ALLIANCES and see "Fabrikam Cloud". Tapping it should land on the tabs activity and show the tab titles along with "Premier partner" and "Partner of the year 2025".